In the swipe-to-delete handler for notifications, the swiped item is held in a local called `folder`, even though it is a `NotificationInfo`. The name misleads anyone reading the delete path. It should describe what it holds. Behaviour must stay exactly the same.

In `SwipeToDeleteCallback`, the swipe handler reads the adapter position and casts the item at that index in `getAdapterShowAllNotification().items` to `NotificationInfo`. It then calls `notificationDao.deleteFolder` with that item's `idNotification`, and only after that removes the row and calls `notifyItemRemoved`. The comment explains why the read comes before the remove. The local holding the item is named `folder`, which suggests a folder entity when it is really a notification. I am renaming it to `notification`. This is the same kind of readability cleanup as swapping the raw colour ints for `Color.BLACK` and `Color.WHITE` in the tutorial fragments.

I am keeping the DAO method name `deleteFolder` as it is. Renaming it would touch `AppDao` and every caller, and that needs a separate look at what the method really deletes. Nothing changes at runtime, and the read-before-remove order stays the same. A test should still check that swiping row N deletes row N's `idNotification` and not the next row's.